A nested sequence in an animation (command type 3) finds its group by indexing `labels` with the glyph. That array is always empty, so any animation that nests a sequence fails. Separately, unloading a group whose resource never loaded fails because it has no sequence array. Nested sequences should paint, and unloading such a group should just work.

In the case 3 branch, the parser reads a start time from the two bytes at offset+5 and offset+6, multiplied by 50. It then takes the group from `labels[glyph]`. The static `labels` is initialised as `new String[0]`, and nothing fills it that I can rely on, so this indexing can never succeed. The command bytes already carry the group. The first length-prefixed block after offset 7 is the group name, and the code currently just steps over it to reach the label. So I'll read that block as a String at `pos + 1`, using the length byte at `pos`. I'll keep the existing skip and the label read, and delete the `labels` field.

In the unload path, when the use count drops to zero, the code calls `sequenceArrays.get(group).length` without a null check. For a group whose load failed, that array is probably missing, so this throws. I'll add a null guard before the length test.

Tests should cover two things. An outer sequence that nests an inner one from the same loaded group must move the inner `currentTime` from -1 to 0 when painted. Loading a missing resource and then unloading it must leave `getSequence` returning null.